Pulling to refresh the moment feed while a page is still loading does not work reliably: the refresh is either lost or mixed up with the in-flight request, so the list can show stale or wrongly merged items. A refresh requested at any time should always end in a clean reload from the start once the current request finishes.

Today refresh() sets lastId to 0L and calls request() at once, even when loading is true. The success handler reads the old lastId to decide whether to append or replace, and only then stores it.lastId. So a refresh that lands mid-flight can make an in-flight load-more response be treated as a replace, and the cursor is then overwritten with that page's value. The second request() is probably skipped or raced, depending on how request() guards on loading, which still needs a look. Rather than cancel the running call, I record the intent in a refreshPending flag and return early from refresh() while loading.

Both completion paths then clear the flag and call refresh(). On success this happens after lastId is stored. In the error path loading is already false when the check runs. In the success path I still need to confirm loading is reset before my check, or the deferred refresh just re-queues itself. Several refreshes during one request collapse into a single reload. A test should cover a refresh during load-more, on both success and failure. Each should cause exactly one reload from lastId 0 that replaces the list.